The ad overlay is only tested on a page that exists just for the test and mounts the overlay directly. That test can pass even if the real tips tab never shows the overlay for a race the ad config lists. The campaign page's "查看詳細說明" link, which opens the campaign's web page, has no test at all. The tests should drive the real tips tab page and the real campaign page instead. Picking a listed race should show the overlay, and "成為會員：免廣告" should open the fee plans as a user. On the campaign's web page, the navbar back should return to the campaign even when the web view has no history.

Today the pay tests register a page class, GenPagesTestOverlay, under the route "test/overlay". It renders the ad-overlay component with feature "tips" and counts the overlay's onToRewardedAd events in an `asked` field. The test opens that page and checks for "賽事貼士". It taps "觀看廣告解鎖此場賽事", asserts `asked` is 1, then taps "成為會員：免廣告" and checks the route and the isUser option. This proves the component works on its own. It does not prove that the tips tab decides, from the server's ad config, to overlay a given race. That decision is what users actually see.

The other suites are moving the same way. They are dropping their hand-built test pages, such as the form and menu pages, and driving the app's own pages against the test backend. So I want this file to register the real "tabBar/tips/index" page and stop defining a page class of its own. That lets the Page, CreateVueComponent, _cV, resolveEasyComponent, Map, _uM and plus imports go. I also import raceId from TestServer so the test can pick races by index.

The new flow signs up, opens the tips tab and taps the race-bar entry `#HR_RACE_` for raceId(3). That race is presumably one the test server's ad config lists, which I should confirm in TestServer. Then it checks that both "賽事貼士" and the watch-ad text are on screen. The member path stays as before: it lands on pages/fee-plan/fee-plan with isUser "true". I no longer count the rewarded-ad request, because the real page handles that event itself. Whether something else should cover that event still needs a look.

One edge case matters here. The race bar's choice holds app-wide, so leaving race 3 selected could leak into later tests that expect the default. So after checking the fee plan, the test goes back and taps raceId(1) to restore it. A cleanup in setUp would be sturdier, but I don't know yet where that choice is stored. Resetting it inside the test keeps the intent visible.

The second need is the campaign details link. I register "help-center/help-center" alongside the campaign pages. The test opens invitation-h5 with a campaignId and a URL-encoded detailUrl. It taps "查看詳細說明" and checks that the route is pages/help-center/help-center and that the screen shows a web view whose src is that URL. The tricky case is the navbar back. When the web view has no history, back must leave the page rather than try to step back inside the web view. I fire "load" on `#hr-help-center-page` so the page is in its loaded state. Then I tap "<" and expect to be back on pages/invitation-h5/invitation-h5.

What the tests should pin down, then. The overlay appears on the real tips tab for a race the ad config lists, and becoming a member from it opens the fee plans with isUser "true". The race choice is put back afterwards. The campaign's details open its exact URL in the help-center page, and the navbar back from that page leaves it once loaded with no web history. The route list in setUp stays otherwise as it is.